The ArrowAndDeleteLambda in the settings screen fails to compile. The color it passes to the icon call is a wrapper object rather than the plain color value the call expects. This blocks the build, so the settings arrow and delete icons cannot be tinted or shown until it is fixed.

Inside ArrowAndDeleteLambda, the icon call gets its tint from q2.m_2(contentColor, 5, q2.n_2.a.a(contentColor, 5)). That expression produces a wrapper, probably a state-like holder, while the parameter wants the underlying color value. The mismatch is why compilation fails. I plan to read the wrapped value through its real property right where it is used. This keeps the existing call to q2.m_2 and the rest of the argument list as they are: the null, null, 0f arguments, composer2, and the 48 and 60 flags stay put. The alternative is to change q2.m_2 so it returns the raw value. That would touch other callers, and I haven't checked them yet.

Reading .real probably depends on internal Compose runtime types. So the file needs the file-level opt-in to InternalComposeApi, plus an import of s1.a, which the new expression appears to need. Its exact role is unclear and still needs a look. A test should confirm the file compiles and that the icon renders with the expected content color.